The QR warning row rounds its corners through an opaque helper, `r3.f`, imported from `androidx.compose.material3`. This hides what shape is applied, and similar card and image modifiers elsewhere use the same calls. The row should keep its 15dp rounded corners and 10dp inner padding, written with standard, readable Compose modifiers.

Today `QrWarningContent` builds its `Row` modifier as `r3.f(modifier.fillMaxWidth(), 15)` followed by `.padding(10.dp)`. The existing comment already says the padding sits inside whatever `r3.f` applies. The name tells a reader nothing, and from the other call sites, where `r3.f` is given 16f and `r3.e` takes a border width and colour, it probably clips to a rounded shape. I want that stated directly: `.clip(RoundedCornerShape(15.dp))` placed after `fillMaxWidth()`. The order has to stay the same, with padding after the clip, so the 10dp inset lands inside the rounded area and the background is not affected. The comment should name the clip instead of `r3.f`.

Other files are moving off `r3` in the same way. The stepped products and branded banner screens also replace `r3.e` with `.border(...)` followed by a clip. I will bring in the clip, shape and border imports to match them. I am keeping the `r3` import here for now; whether anything else in this file still uses it needs a check. A screenshot test should confirm that the corner radius and inner padding look the same as before.